Opening more than 621 PDFs in one session overflows the fixed-size list that tracks copied-out files, so open() fails instead of opening the document. Opening any number of PDFs should work, and every copied file should still be deleted when the window closes.

Right now pdfFiles is created with 621 slots, and open() records each copied PDF with pdfFiles[num++] without any bound check. The 622nd open therefore throws ArrayIndexOutOfBoundsException. Duplicate names are recorded again each time, so repeat opens use up slots too, and the limit is easier to reach than it looks. Since the recording happens even when no viewer can be launched, the throw probably aborts open() before the platform/Desktop handling that follows.

The fix I want is to check whether num equals pdfFiles.length just before the store, and if so double the array with Arrays.copyOf. That keeps the existing field type and the num counter, so windowClosing's iteration over slots 0 to num-1 stays valid. Switching to the ArrayList that is already imported would be tidier, but it would mean changing the cleanup code as well. The field's doc comment needs to stop promising a 621 cap. A test should open more than 621 files and then check that the 622nd is recorded and that every copy is removed on close.